Calling CreateInstance on the network helper a second time, for example after a scene reload or with a new host and port, reuses the old instance and registers a second network callback on it. The old callbacks keep firing. Each call should give a clean helper. Once the helper is shut down, it should not be handed out again.

Right now CreateInstance builds a NetworkConnectionHelper only when Instance is null. After that it always calls RegisterForNetwork(callback) and SetupInternetCheckSystem(hostName, hostPort) on whatever Instance holds. So a second call stacks another network callback and another internet check onto the existing object, and the first ones are never unregistered. ShutDown unregisters the network callback with connectivityManager but leaves the static Instance pointing at the dead object. The next CreateInstance then revives a helper that was already shut down.

I could have CreateInstance return early when an instance exists. That would silently ignore a new host, port or callback. Instead I'll shut down any existing instance and build a fresh one every time. I'll also have ShutDown clear Instance, so the static never holds a stopped helper. One ordering point matters: ShutDown nulls Instance and CreateInstance assigns it afterwards, so the new instance stays in place. I still need to check that ShutDown also stops the internet check; I'm assuming it does. A test should call CreateInstance twice and check that only the second callback receives status updates, and that Instance is null after ShutDown.